The support screen cannot be relied on. The view model imports two classes whose names (`cg.qfzjddwuyn_2`, `zf.tgyvlqjbcn_2`) are unclear, yet uses them as the delayed re-fetch timer and as the main-thread scheduler for push events. When support data loads, the active feed and the "has archive" flag are written from inside the request chain. That chain probably runs off the main thread, so the write can crash the screen. Opening support, including from a push, should load the active chat and show or hide the archive entry without crashing.

Today `SupportViewModel` builds its initial load as a chain of `flatMap` steps. The first step takes the first item of the active list as `activeFeed` and sets `hasActive`. The next step sets `hasArchive` from whether the archive list is non-empty, then requests feedback themes. Both LiveData writes use `.value =`. The chain goes to `subscribeWithHandlers`, which applies `observeOnMain()` only just before `subscribe`. So the upstream `flatMap` lambdas run on whatever thread the repository emits on, probably a background one. `setValue` off the main thread throws. The support activity calls `loadFeedbackData` in `onCreate`, so this path is hit on every load.

The simplest fix is to switch those two writes to `postValue`. I could instead move the writes into `onBaseSuccess`, or insert an `observeOn` main before the `flatMap`s. Moving them would mean threading the intermediate results through to the end of the chain. The extra `observeOn` would run the follow-up repository calls from the main thread. `postValue` keeps the chain shape and only changes how the values are delivered.

The catch is that `postValue` is asynchronous. Observers see the value a moment later, and two posts before the main thread runs would collapse to the last one. Each load posts each value once, so that is acceptable. `hasActive` stays a plain field set synchronously, which is unchanged. I also replace the two unclear imports with what they stand for in use: `Observable.timer` in `fetchActive` and `AndroidSchedulers.mainThread()` for the push-event subscription in `init`. That needs RxAndroid available to this module, which I still need to check in the build setup. Other files are touched alongside, such as the `KoinExperimentalAPI` annotation on `PushActivity` and a function-style `subscribeWithHandlers` overload. I should check that call sites here resolve to the intended overload.

A test should run `loadFeedbackData` with the repository emitting on a background scheduler. It should assert that nothing throws and that `activeFeed` and `hasArchive` end up with the expected values, including the empty-list and null-list cases. A second test should check that a push event with a non-empty `feedbackId` still triggers the reload on the main thread.